Several screens use misleading identifiers: numbered fields like binding4, viewModel2 and viewModel9, and methods named onError or setupToolbar that actually create a view model or fill a spinner. Rename them so each name says what it holds or does, without changing behaviour, so the code is easier to read and maintain.

In RootErrorDialog.onCreateView the inflated data-binding object sits in a local called binding4. It is used twice: to get the root view, and to set the view model once AndroidSupportInjection.inject has run. The numeric suffix means nothing. It looks like the same habit as viewModel2/binding2, viewModel3/binding3 and viewModel9/binding9 in the activities. Those activities also have a method called onError that just builds the view model, and a setupToolbar that, according to its own comment, fills and preselects a spinner. I'm fixing all of these together, so the dialog's local becomes plain binding.

This is a pure rename. The order stays the same: inflate, inject, bind, then setData, because the comment says injection must come before viewModel is read. Since binding4 is a local, nothing outside the method refers to it. The wider renames need more care. setupToolbar in SplashActivity is an @Override, so the navigator interface it implements probably has to be renamed too. decideNextActivity2 needs renaming in the view model. Other callers of onError, and any layouts or tests, still need a check. There is no behaviour to test; the build compiling and the existing screens still binding is the check.